The coleta request classes, ConsultarCancelamentoRequest among them, are written against unclear single-letter types (d_2, and a call method g) rather than Retrofit's own Callback and enqueue. That makes the request code hard to read and maintain. They should use the standard Retrofit names and keep their current behaviour.

Today getConsultarCancelamento takes a d_2<ConsultarCancelamentoResponse> and passes it to .g(...) on whatever consultarCancelamento(this.requestBody) returns. It then returns null, or returns a ResponseBase with code "001", "Tente Novamente" and true if a NullPointerException is thrown. From the surrounding pattern, d_2 is probably Retrofit's Callback and g is enqueue. The cleanest fix is to import retrofit2.Callback, change the parameter type and call .enqueue(callback). Adding an adapter around the odd names would only hide the problem, so I don't want one. The null return and the "001" fallback stay as they are.

This only compiles if getColetaService().consultarCancelamento returns a retrofit2.Call, so that service interface has to move to Retrofit types at the same time. Every caller that passes a d_2 also needs updating. The sibling requests (ConsultaPule, ExcluirLancamento, ConfirmarCancelamento, ColetorLocalizacao, Jogo) get the same treatment. A test should check that the callback is handed to enqueue, that the method returns null, and that a missing service yields the "001" response.